When a BLE command exhausts its retries, or the device answers a disconnect request with its 0x80 response, the device manager reports the result but leaves the in-flight command state in place. Later commands can then stall or be treated as still pending. The manager should return to a clean, idle state before the result is delivered.

Today, when the retry branch gives up, the code reports the failure through handleRequestResult with currentCommand's type, null and false. When the device sends mark 0x80, it logs the message and reports BleRequestType.DISCONNECT as successful. Neither path clears the per-command bookkeeping first. So currentCommand, and probably failCount and any timeout or pending flags, survive into the next request. That is probably why commands that follow a failure or a disconnect misbehave.

The class already has resetCommandState, so I call it on both paths rather than clearing fields by hand. I call it before handleRequestResult because a listener may start a new command from inside the callback, and a reset after that would erase the new command. In the timeout path I read currentCommand.getType() after the reset, so I still need to check that resetCommandState does not null currentCommand. If it does, I must capture the type first. A test should confirm that a new command sent from the result callback runs normally in both cases.